On the review write screen, the sizes a user picks in the size sheet are thrown away as soon as that size data reaches the screen. The chosen size is never kept or sent. The screen also lacks a working path for sending a new or edited review with its photos. That path needs the review's ids and text from the order line and the form, the usual loading and error handling, and a settled page state afterwards. Users should be able to post and edit photo reviews with their chosen sizes intact.

Right now the SetSizeEvent branch copies the incoming sizeData with selectedSize set to null before storing it. Its comment assumes new size data should always start with nothing chosen. But this event is what carries the size sheet's result, so the user's selection is wiped on arrival. I will store event.sizeData exactly as sent. hasSizeData keeps recording only whether data exists, and a null payload still clears the stored data and sets hasSizeData to false.

For sending, the post and modify coroutines need four things: the API, the draft fields, the loading and error wrapping, and a state refresh afterwards. I prefer to expose these from the view model rather than have each coroutine reach into productInfo and uiState on its own. A small photo source object will hold the ShopApi calls, postProductReview for new reviews and postEvaluation for edits, and it will reach the API through viewModel.api. The draft should be a getter, not a stored value, so that it reads the form text at send time. It maps parentId to code, sellerId to title and optionName to optionText, and any missing id becomes an empty string. handleFlow only delegates to handleFlowErrors. refreshState calls onVisibilityChanged(false), as the additional-info request path does. I still need to confirm that this is what settles the paged state to COMPLETE.

Tests should pin down four things. A SetSizeEvent keeps selectedSize. A null payload leaves hasSizeData false. The draft picks up the current text and substitutes empty strings for null ids. The edit request sends the form's current text rather than any stored copy.